Long-tap in the shell does not behave like a real finger. It fires the view's long-click directly, so views that detect long presses from touch events never respond, and nothing sees the release afterwards. A long-tap should look to the app like a real press held past the system long-press delay and then lifted, so those views react as they do on a device.

Today `click` walks up to the nearest clickable ancestor and, for a long tap, calls `performLongClick()` on it. That only reaches the `OnLongClickListener` path. Views that watch `onTouchEvent` for a held press (custom gesture handlers, drag starts, anything timing its own `ACTION_DOWN`) never get an event, and no `ACTION_UP` ever arrives. So a long-tap from the shell is not what a user's finger does. I'd rather synthesize the real gesture than add more special cases. The plan is to dispatch `ACTION_DOWN` at the view's center and idle the looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the framework's own long-press runnable fires. Then I dispatch `ACTION_UP` with the same down time. If the long press is not consumed, the view turns the release into a click, which matches real behavior.

Coordinates are view-local because I dispatch on the view itself. The events are never recycled, which is probably acceptable here. A test should check that an `OnLongClickListener` still fires, that a touch-driven long-press handler now fires, and that an unconsumed long-press ends in a click.